Leaving the user profile's open class tab, or the profile screen itself, while the open class list is still loading can crash the app. The network callback arrives after the fragment's view is gone and still drives the view. Late responses and failures should be ignored quietly once the screen is torn down. The event tab has the same problem.

Right now UserProfileOpenClassPresenter holds the view it is given at construction and never lets go. getUserOpenClass and the load-more request both enqueue Retrofit calls. Their onResponse and onFailure callbacks call view.onStopShimmer and the other view methods without any check. The fragment's onDestroyView calls unbinder.unbind(), and after that every bound field is null. A response that lands after that touches dead views, and it also keeps the fragment reachable. I'll add an onDestroy on the presenter that sets view to null. The fragment calls it in onDestroyView, before super and before unbind. Each callback returns early when view is null. Cancelling the Call objects would also work, but the presenter doesn't keep them, and the null guard covers both the success and failure paths in one simple step.

UserProfileEventPresenter and UserProfileEventFragment need the same wiring. There, the load-more success path folds the check into its isSuccessful condition. A test should destroy the presenter, then deliver a fake response and a fake failure, and verify that the view mock gets no calls.